The withdraw screen is the odd one out among our list screens. Related screens such as withdraw history and bank branch selection already use the shared collection fragment base, but the withdraw list does not, so it cannot be refreshed the same way. Pulling to refresh should reload the withdrawal list through the presenter. This fragment, like the others, also still finds its widgets through an extra layer of id constants instead of the standard generated resource ids. It should use the same ids, adapter accessor and helpers as the rest of the codebase, with no visible change in behaviour.

Right now WithdrawFragment extends BaseMvpFragment<EateryWithdrawContract>. Every widget lookup goes through ViewIds: confirmText, confirmButton, viewLoading and actionBar. The adapter's rows are read with getMDatas2(), though showWithdrawals already writes them with setMDatas. The disabled confirm button gets NoOpAction as its click handler. The confirmation dialog is built with WithdrawConfirmDialog.Companion.create(eatery). All of this works, but it follows conventions the sibling fragments are dropping. ReportsFragment, WithdrawHistoryFragment and BankBranchSelectFragment are all moving from ViewIds to R.id in the same sweep.

The behavioural gap is refresh. WithdrawHistoryFragment and BankBranchSelectFragment extend BaseCollectionFragment, but this screen has no refresh hook. WithdrawHistoryFragment shows one option: find the SwipeRefreshLayout by id, enable it, and attach a lambda. I'd rather not copy that wiring here. If I switch the superclass to BaseCollectionFragment<EateryWithdrawContract> and override onRefresh to call presenter.reload(), the base class owns the gesture and this fragment only says what a refresh means. I still need to check that reload() exists on EateryWithdrawContract. I also need to check that onRefresh is the hook the base class actually calls, and that the layout has the swipe container the base expects.

The switch affects what the fragment inherits. It already has an empty initAdapter() override and uses recyclerView and adapter directly in onActivityCreated. I need to confirm those members resolve the same way under BaseCollectionFragment and that nothing in the old base that this screen relied on goes away. The presenter is typed through the generic parameter, so calling presenter.reload() without a cast should compile. The existing casts to EateryWithdrawContract elsewhere can stay as they are.

The id change is mechanical. Each ViewIds.x becomes R.id.x with the same name. I have to check that confirmText, confirmButton, viewLoading and actionBar all exist as R.id entries in this fragment's layout. The lookups keep their current shape, including the getView() null guard in front of each cast, so this is a rename only. Along the same lines, getMDatas2() becomes getMDatas() in the confirm and cancel loops and in updateItemState. NoOpAction is replaced by EmptyClickAction.INSTANCE. The dialog is created with WithdrawConfirmDialog.companion.newInstance(eatery). Each of those names needs to exist on its target class, and they probably come in through the other files in this change.

The dialog callbacks must keep their current behaviour. In onConfirm, the row whose id matches is marked confirmed and selected, notifyItemChanged gets the index from indexOf(eatery), and presenter.onConfirm is called. In onCancel, onEaterySelected(id, false) is called first, then the row is deselected, notified, and passed to onUnconfirm. The loop bodies stay the same apart from the accessor name. The comment about NoSuchElementException when no row matches still describes what happens.

A test should check that a refresh triggers exactly one presenter.reload(). showRetryError should set the gray background and the fragment_confirm_advance label, and clicks should then do nothing. showPageIndex should set the red background, put the index into the label, and attach the retry click. Confirm and cancel from the dialog should update the matching row's flags and call the matching presenter methods. updateItemState should set paidLoshipContract on the given position and notify only that item. showLoading and hideLoading should still toggle viewLoading.